Several Robolectric tests repeat the same block that grants the app every permission its manifest requests, and ScreensTest writes its own tagged song file. The tests should share one helper for each so that a change to either setup happens in one place.

MainActivityTest's setup currently grants the manifest's requested permissions inline through shadowOf(app).grantPermissions. It reads the list from getPackageInfo with GET_PERMISSIONS. ActivityDownloadTorrentPickerTest, ConvertToMp3Test and ScreensTest each copy that block. I'll pull it into a public static grantPermissions() on MainActivityTest and document it as granting what a device grants an app that targets SDK 22. The setup and the three other tests then call it. They no longer need the PackageManager import, and probably no longer need their local Application variable where it only served this call. I'm putting it on MainActivityTest rather than in a new utility class because the other tests already lean on test classes like AppStartTest for shared setup.

ScreensTest also writes a placeholder mp3 and registers ShadowMediaMetadataRetriever tags by hand. PlayerTest already has a private song(name, title, artist, album) helper that builds a tagged file in the Music folder. I'll make it public and use it, passing an album that the old code never set. That drops the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. No behaviour changes, so the existing tests should keep passing.